The password-reset screen refers to shared constants and the phone-number validator by names that no longer match what the other activities use. Its log tag, the delay before the screen closes, the client identifier sent with the code, reset and verify requests, and the phone validity check all use outdated names, while the neighbouring screens are moving to one common set. This screen needs to follow the same naming, with no change in behaviour: the same checks, toasts, requests and timing, so that the shared helpers have one vocabulary and the screen keeps building against them.

Today the forgot-password activity checks the phone number with `PhoneValidator.isValid`, logs under `Constants.logTag`, closes itself after `Constants.valueBB`, and passes `Constants.versionName` as the last argument to `serverApi.requestCode`, `resetPassword` and `verifyCode`. The other activities that change alongside it, CheckIDActivity, AddBTUserActivity and ModifyAdminActivity, are converging on `Constants.TAG`, `Constants.FINISH_DELAY`, `Constants.KEYBOARD_DELAY`, `Constants.CLIENT_TYPE` and `PhoneValidator.isPhoneNumber`. Before this, each screen had its own spelling for the same idea: logTag versus TAG, exitDelay versus EXIT_DELAY versus valueBB, isValid versus isValidPhone. That drift is the real problem, and this activity still holds one of the old variants.

I map each old name to its shared counterpart and leave the control flow alone. The empty-phone toast, the invalid-phone toast, the countdown check that compares the button text with `get_code`, the network check and the request codes "16", "18" and "19" all stay as they are. I could keep old names around as aliases in `Constants` and `PhoneValidator`, but that would preserve the spread of names the other screens are moving away from. Renaming the call sites is the consistent choice.

The risky part is the request argument. `versionName` reads like an app version, while `CLIENT_TYPE` reads like a client identifier, and AddBTUserActivity and ModifyAdminActivity pass `CLIENT_TYPE` in the same position. I still need to confirm that the value this screen sends to the server is what it expects, and not just that the code compiles. CheckIDActivity keeps passing `Constants.apiVersion` there, so it is worth checking whether the two values agree. I also need to check that `FINISH_DELAY` has the same duration the old `valueBB` gave this screen, and that `isPhoneNumber` accepts and rejects the same inputs as the old `isValid`. Otherwise the rename quietly changes what users can enter.

A test should pin down that the validator's verdict on typical valid and invalid numbers is unchanged. It should also check that the close delay is unchanged and that the three server calls carry the expected client value. Beyond that, the project has to build with no remaining references to the retired names in this activity.